The reconnect manager doesn't work as it stands. Its timer field, the scheduled-attempt handle and the task it schedules refer to short, unclear names (`h`, `n`, `p()`, `a(...)`, `ReconnectTimeout`) that don't match Netty's timer API, so the class can't be relied on to build. It needs to use Netty's real wheel-timer API so that a reconnect attempt fires every configured number of seconds, and so that pausing cancels the pending attempt.

Today the manager holds a timer typed as `io.netty.util.h` and keeps the pending attempt in a `ReconnectTimeout` field. `ReconnectTask` implements `n` and overrides `a(ReconnectTimeout)`. Scheduling calls `timer.p()` and then `timer.a(...)`, passing `config.getDelay()` in seconds; `ReconnectConfig` provides that delay as a `long`. None of these names line up with the public Netty types I mean to use. The task's override also can't satisfy Netty's timer-task contract, which is `run(Timeout)`. So I'm moving everything onto `HashedWheelTimer`, `Timeout` and `TimerTask`, and the calls become `start()` and `newTimeout(...)`. The logic stays as it is. Each run notifies the handler and, in `finally`, schedules the next attempt and stores it in `reconnectFuture`, so `pauseReconnect` cancels the newest attempt and not one that has already fired.

I could switch to the Android `Handler` and use delayed posts, since the class already holds one. But here the handler is only the thing being notified, and keeping the Netty timer keeps the repeating schedule off the main thread. Calling `start()` explicitly is harmless, because `newTimeout` starts the timer anyway. I believe, though, that `start()` throws once the timer has been stopped, so any code path that stops the timer still needs a look. A test should check three things: with a short delay, the handler is notified and attempts keep repeating; `pauseReconnect` prevents any further attempt; and restarting does not leave two attempts running at once.